The scene channel constructors have misleading parameter names. The four-argument one calls its values ip and portNum, and the two-argument one calls the group number hasGroup, as if it were a flag. The names should say what callers actually pass, a group number and key on/off values, so subclasses and callers stop misreading them.

In SceneChannel, the two-argument constructor takes an int named hasGroup and passes it to setDefaultValue. That method's parameter is named id, yet its doc comment says the argument is a group number from 1 to 6, mapped to names S1 to S6, with anything else leaving the name empty. The four-argument constructor names its strings ip and portNum and forwards them positionally to Channel. I plan to rename these to groupNum, keyOnValue and keyOffValue. Behaviour does not change: the same values reach the same positions in super and setName, and the 1–6 branches stay as they are. I am only renaming, not turning the if-chain into a lookup, to keep the change free of risk.

TriggerChannel has to follow. Its names are worse: the first argument is called portNumber but is really the id, and its string constructor lists keyOffValue before keyOnValue. I am aligning it to id, keyOnValue, keyOffValue. Positional order is untouched, so callers compile unchanged. Still, I need to check TriggerChannel callers to see which value they actually pass third, because the old naming probably misled some of them. Renames alone need no new tests. A check that group 1 gives S1 and group 7 gives an empty name would still be worth adding.